The track-selection click branch in the shared click handler treats the incoming player as the ExoPlayer audio-focus callback type. That type is not a player and cannot answer command checks or apply track overrides. The click should work against the real common player interface.

Case 3 of ClickHandler3 unpacks four objects: a TrackSelectionAdapter, a player, a TrackGroupData and a TrackEntry. Today it casts the second object to AudioFocusManager.PlayerControl, which is imported from the exoplayer package. That interface is only the small callback ExoPlayer uses for audio focus changes. The comment in this branch says the click is ignored when the player does not allow command 29, so the branch needs an object that reports available commands and accepts track selection parameters. That means androidx.media3.common.Player. Whatever is actually passed as second is probably a Player, so the old cast would likely fail at runtime or have no useful methods.

I will switch the import and the cast to Player and leave the rest of the branch alone. Using the common interface rather than a concrete ExoPlayer class keeps the handler independent of the player implementation. Other files are also moving to the Player types, so I still need to check whether callers construct this handler with a Player. A test should click a track with command 29 unavailable and confirm nothing changes. It should then allow the command and confirm the override is applied.